The bill detail screen does not fully work for bills held on the server. The account shown for a remote record never changes from the layout's placeholder, because the account type in the response is ignored. Loading and deleting a bill should go through the bill endpoints the app now exposes, and the category header should show the category's selected-state icon. Opening a bill from the list should then show its real account, category and amount, and deleting it should work.

Today the detail activity posts the detailId to ApiUrls.getDetailUrl() to load a record and to ApiUrls.getDeleteDetailUrl() to delete one. Any transport code other than "200" counts as a network error, and the "ret" string is parsed a second time. The parsed Bill gets detailId, type, amount, remark and day, but never accountType. The comment there says so plainly: for remote records the account text keeps its layout value. The category header also sets its image from item.icon.

The URL getters in ApiUrls are probably being renamed around bills, so I switch to getBillDetailUrl() and getDeleteBillUrl(). Whether the old names stay as aliases still needs a look. I could leave the account blank when it is missing, but showRecord already relies on defaults: amount and day default to "0" so day parses as a long. I give accountType the same "0" default so a record without the field still renders. The stale comment shrinks to the part that is still true. For the header icon I use the category item's selectedIconId, probably because the item now carries a normal and a selected icon and the detail screen should show the highlighted one. I should confirm the category item type has that field.

A test should open the activity with a detailId, as a list row tap does, and wait for type_text to fill in. It should then check that the account text matches what the server stored, not the layout default. It should also check that the category icon and name are set, and that deleting the bill removes it both remotely and from bill_record.